The fragment that shows a single appointment imports `launchWithDefaultErrorOverlay` under the alias `launchMaven`. The name tells nothing about what the call does, and other files alias the same helper differently, such as `launchInLifecycle`. Readers have to look up the import to know that a call shows the default error overlay. Call sites should use the helper's real name so its behaviour is clear and consistent across the codebase.

In SingleAppointmentFragment, `launchWithDefaultErrorOverlay` is imported as `launchMaven`. It is called in two places: once in `handleActionSpec`, with no argument, to run `actionSpecHandler.handleAction`, and once in the refresh path as `launchMaven(this)`, with the returned job stored in `refreshJob`. "Maven" says nothing about error overlays or launching, so the alias hides the behaviour. Aliases for this helper differ from file to file, which makes it hard to grep for every use. I will drop the `as launchMaven` alias and call `launchWithDefaultErrorOverlay` directly at both sites.

This is a rename only. The arguments stay the same: nothing in the first call and `this` in the second. The `refreshJob` assignment, the `isActive` guard and the `cancel()` before relaunching also stay the same. I could instead pick a new, clearer alias, but any alias would drift again, and the real name already describes what the call does. The same cleanup belongs in ShareInterceptActivity, which uses `launchInLifecycle`, and in PharmacyUserDetailsEditFragment, which aliases `showOverlayLayout` as `showDialog`. Behaviour does not change, so a successful compile is the main check. Existing tests for the refresh and action handling should still pass unchanged.